The compare page's "add to cart" depends on a helper in the compare package rather than going through the cart repository the rest of the app uses. The add should go through the repository so it is stored and logged like any other cart add, still filed under the compare page's section. The user should see no change: one unit is still added.

Today the checkout path in CompareDetailsViewModel sets selectedQuantity = 1 on the caller's product, then launches app.compare.addProductToCart with the view model and the product. That makes the cart write depend on a compare-package helper that reaches back into the view model. I'd rather have the repository own it. CartRepository already has addItem, which logs the add with a listing section. So I'll give it a small suspend method that takes a ProductModel, converts it with toCartItemModel and calls addItem under CategorySection.INSTANCE, the section the compare add files under. The view model then calls productRepository.addToCart(product), and the addProductToCart import goes. I still need to check that toCartItemModel carries the selectedQuantity of 1 through to the cart item.

While I'm in the constructor, I'll split the two page collectors, observeCartState and observeCompareProducts, into their own init block with a comment. They alone fill the favourites' ids, the pinned and other products with their properties and prices, and close the page when nothing is left to compare. The new block comes right after the first one, so they still launch after the cart and compared-products mirrors. A test should check that one compare add puts a quantity-1 item in the cart and logs it under the category section. It should also check that both collectors still start when the view model is built.